In the fast hi-lo, fast plot, area and candle chart renderers, data-to-pixel conversion takes its plane choice from the flag that says whether drawing is enabled, not from the plane the series is actually drawn on. Drawn shapes, hit-testing, the nearest-point search and selection lines can then land on a different plane from the rendered data, depending on an unrelated setting. Every conversion should use the plane the renderer draws on, so that geometry, picking and highlighting agree for every chart type.

Today every call to toPixel on the x and y axes in FastHiloChartDraw passes drawEnabled as its second argument. That covers the per-axis distance checks in the point search (cases 1, 2 and the default), the selection-line end points built from dataIndex.dataView.getXAxis(), and the helper that swaps x and y pixels when t is set. The second parameter of toPixel probably chooses which plane, front or back, a value maps onto. So whether picking is done against the front plane now depends on whether drawing happens to be enabled. The two flags answer different questions, and when they differ the pixel positions go wrong.

The fix is to pass frontPlane, the renderer's own plane flag, everywhere drawEnabled is passed to toPixel now. I need to confirm that frontPlane is defined on ChartDraw and set for each renderer before these paths run; that still needs a look. I won't add a separate conversion helper or reorder the branches. The reversed handling, the case split and the plotArea offsets stay as they are, and only the plane argument changes. The same pattern appears in FastPlotChartDraw's distance and selection code, in AreaChartDraw's polygon building and baseline/fill code (including the origin.value baseline), and in FastCandleChartDraw's gap and body-box calculations. They all need the same substitution, or picking and drawing would still disagree between renderers. A search for other toPixel calls that pass drawEnabled is worthwhile.

A test should set up a chart where drawEnabled and frontPlane differ. It should then check that the pixel returned for a data point matches toPixel with frontPlane on each axis, for both reversed and non-reversed orientation. It should also check that a mouse position on a drawn point finds that point, that selection-line end points line up with it, and that area polygon vertices and candle boxes sit on the same plane as the picked point.